Many Robolectric test classes each define their own private polling `await` helper, and the copies have drifted. Some give up after about five seconds, others after about ten. Some assert that the condition finally held, others quietly return. Tests should share one waiting behaviour, so a condition that never comes true always fails the test with the same timeout.

DeviceBindViewModelTest has its own `await(BooleanSupplier)`. It loops up to 250 times, sleeping 20 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`, then asserts the condition. LoginPresenterTest uses a 10 000 ms wall-clock deadline instead. LetterActivityTest, SearchActivityTest and several others loop 100 times at 50 ms and never assert, so a timeout there passes silently. SocialViewModelTest also hard-codes a ten-second wait in `awaitDisk`. I want one shared helper in a common test class, statically imported everywhere, with one wait constant that SocialViewModelTest's `awaitDisk` can reuse. I prefer that to patching each copy, because the copies would drift apart again.

In this file, using the shared `await` makes the `Looper` and `BooleanSupplier` imports unused. `shadowOf` and `assertTrue` stay imported, since the test probably still uses them directly. The shared helper has to assert at the end. That means tests that used to pass silently on a timeout may now fail, which is the point. The unbind-fail test should still pass once the state reaches `BIND_OPERATE_STATE_UNBIND_FAIL`.